In the list adapter's getView, the local TextView variables for the question and answer rows are named q and a, which tells a reader nothing. They should get descriptive names so the view-binding code is easier to read and maintain. Behaviour must stay exactly the same.

Right now getView inflates activity_integral_item when convertView is null. It then looks up R.id.question and R.id.answer into two locals called q and a, and sets their text from the question and answer arrays at the given position. The single letters are easy to confuse with the arrays question and answer, especially since a could be read as an index or an accumulator. I'll rename them tvQuestion and tvAnswer. The prefix marks them as TextViews and ties each one to its array without shadowing the array's name.

This is purely local to getView. Nothing outside the method refers to these variables, so no other code needs to change, and the inflate, the findViewById lookups, the casts and the return of convertView all stay the same. I'm not adding a ViewHolder or touching recycling here, because that would change behaviour beyond a rename. Any existing test that checks both TextViews show the correct question and answer for a position should still pass.